The category screen that builds one goods page per subcategory uses confusing names. The page list is called `fagList`, the per-page fragment is `seekFrg`, and the method that creates and appends a page is called `getContext`. That last name suggests a getter and clashes with the familiar Android `getContext()`. Anyone reading the pager code has to work out what these names mean. Please give them names that describe what they hold or do. Behaviour must not change: the same pages, in the same order, with the same arguments.

Right now the activity keeps its pages in `fagList`. For every entry in `mCateList`, the network callback calls `getContext(id + "")`. That method builds a `ClassifyGoodsFragment` with a Bundle holding "oneCate" (from `mCateId`) and "twoCate", then appends it to the list. The pager adapter's `getItem` and `getCount` read from that list, and `getPageTitle` relies on it lining up with `mCateList`. The code works. The names are the problem. A void method that appends a fragment is called `getContext`, which looks like a getter and resembles the Android name. The local `seekFrg` reads like it was meant for search.

I'm renaming the field to `fragmentList`, the method to `addGoodsFragment`, and the local to `goodsFragment`. I'll also update the comments that mention `fagList` so they stay accurate. I'm keeping the method rather than inlining the fragment construction into the loop, because its single-purpose shape is fine and only the name is misleading.

Before renaming, I need to confirm nothing outside this class calls `getContext(String)`. It is public, so a search is needed. An overload with a String parameter wouldn't clash with the framework's no-arg `getContext()`, but a removed public method would break any external caller. The same kind of cleanup is happening in related screens, such as the hot-city and address-data names, so I'll keep the naming style consistent with those. No test needs new assertions. What matters is that the pager still shows one page per subcategory, in list order, with the same bundle keys and values.